When the user leaves the event news screen and comes back, the news lists can update more than once per emission or update views that no longer exist. Each list should update exactly once per emission and only while its views are alive.

Right now the fragment observes `mViewModel.result` and `mViewModel.newsSecondList` with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view: on a back-stack round trip the view is destroyed and recreated while the fragment stays. This observe block probably runs on each view creation, so every pass adds another observer bound to the fragment. Those old observers are not removed until the fragment itself is destroyed, so one emission clears and refills `upperEventNewsList` and `lowerEventNewsList` several times. Worse, they can poke adapters tied to a torn-down view.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. Each observer then goes away when its view is destroyed. The existing comment still holds: LiveData replays the latest value to a fresh observer, so the recreated view gets current data even if `getEventNews()` finished earlier.

A test should navigate away and back, emit once, and check that each adapter is notified exactly once.